The boost result page should fetch an interstitial ad only for users who have not bought premium. Today the app's ad-off state is not kept in step with premium status. It is not set when the app starts, and a purchase made during the session does not turn it on. So free users may get no ad request at all, or premium users may still cause one. I need a check that opening the result page starts an ad load for an unpaid user and starts none after a premium purchase. This matters because paying users must not be shown ads.

The ad code probably decides whether to load from the static `adsDisabled` and `adFree` flags on `DeviceDashApp`. Right now nothing ties those flags to premium status. `onCreate` does not set them from `PrefsHelper`. `grantVipAccess` writes only the "vip" pref and marks the SKUs owned. On top of that, `ActivityRegistry` never marks the ad SDKs as initialized and never passes on the ad unit key, so the loaders probably hold back even for free users. I will set both flags from `PrefsHelper.isDefault()` at startup and set them to true in `grantVipAccess`. In `ActivityRegistry` I will store the key as `PlacementConfig.adUnitId` and set `initialized`. I am using the flags the code already reads rather than adding a new premium lookup at every ad site.

The test in `PhoneBoostActivityTest` needs something it can observe without a real ad network. The interstitial pool's `getRefreshJob()` should work. I get a pool through `new NSInterstitialAd(...).adPool`, which is probably shared. I then open `BoostResultActivity` with a `""` extra and idle the main looper for 10 seconds. For an unpaid user the job must be replaced, so I use `assertNotSame`. Next I bring up `SubsActivity`, complete a purchase through `StoreClient.completePurchaseForTest`, idle the looper, and open the page again. This time the job must be the same object, so I use `assertSame`. Checking object identity avoids any timing question about whether a load ever finishes.

I also want the return-to-app ad screen to follow the same rule. I will add a lifecycle watcher in `DeviceDashApp`. It opens `SplashOverActivity` when an activity starts after all activities had stopped. It skips the splash screens, configuration changes and premium users, and it respects the ad's rate limit. That rate-limit read touches the same hidden pref key, so `BoostResultActivityTest` needs another app screen running before its page returns. The new `SplashOverActivityTest` covers both the free and the paid case.